Several Robolectric tests that open HomeActivity each repeat the same setup before building the activity. They save a signed-in user with id 1001, create an ExtensiveReviewService, and register its binder so the plan tab's bind succeeds. The tests include MineMoreSectionTest, HomePopAdTest, HomeTabsTest, MineMenuBuilderTest and MineViewTest. The copies are drifting, and any new requirement HomeActivity gains would mean editing every one. I want one shared way for tests to open a ready home screen, so these tests stop carrying that setup themselves.

Today MineMoreSectionTest builds a User with userId 1001 and stores it through AccountHelper.saveUser. It creates ExtensiveReviewService with Robolectric.buildService, then calls shadowOf(app).setComponentNameAndServiceForBindService with that service's onBind result. Only after that does it run Robolectric.buildActivity(HomeActivity.class).setup(). The same block appears almost word for word in the other home-related tests, sometimes in a different order and with slightly different comments. The need comes from HomeActivity itself. Its tabs expect a signed-in user, and the plan tab binds the lesson player service. Every test that wants the home screen therefore has to know those internals.

I'll move this into a single test helper, Screens.openHome(), in the com.solvilix.listen package. It does the user save, the service binding and the activity setup, and returns the HomeActivity. A JUnit rule or a base class would also work, but these tests already have their own setup methods. Server configuration stays per test: the stub server and the SBClient base URLs still get set before the call. The only thing shared is the home-specific preconditions. A plain static call fits with no restructuring.

Each test then drops its now-unused imports, such as ComponentName, AccountHelper, User and ExtensiveReviewService. Robolectric and RuntimeEnvironment go too wherever nothing else uses them. I still need to check that the helper keeps userId 1001. The tests should pass unchanged, which confirms the helper reproduces the old setup.